The screen lifecycle hooks have misleading names. In GameResources and its subclasses, onUpdate is the method that runs once when a screen is entered. onShow is the method that runs every frame. A reader expects the opposite from those words. The screen-0 handlers in MenuScreens, openSplash and onSplashTick, do not match the names of the other per-screen init and update helpers. GameResources.vibrate2 has a stray suffix. All of these should have names that say what they do, with behaviour left exactly the same.

Today GameCanvas calls scene.onUpdate() when it builds a scene, then scene.onShow() on each tick. MenuScreens dispatches both of these on GameResources.screenId. BattleScene overrides the same pair and Flyer overrides onShow, and BattleScene runs onShow on every unit each frame. So "onUpdate" means one-time set-up and "onShow" means per-frame logic. That is backwards from how the names read, and the class Javadoc and GameCanvas's tick comment have to explain it. I will rename them to onEnter and onTick. The names then describe entry and per-frame behaviour, and the comments stop needing to correct the reader.

The base methods in GameResources are empty, and every override goes through these two names. The renames therefore have to reach GameResources, MenuScreens, BattleScene, Flyer, the GameCanvas call sites, and RulesTest, which calls battle.onShow() directly. Comments that mention the old names also need updating: the MenuScreens Javadoc, the drawSplash note about backdrop being nulled, and the BattleScene comment about the scoring check. In the screen-0 cases I will rename openSplash to initTitle and onSplashTick to updateTitle, so they follow initZoomView/updateZoom. drawSplash keeps its name, because it really draws the splash backdrop. vibrate2 becomes vibrate; both Flyer call sites change with it.

Renaming within the existing structure costs less than reworking it, for example splitting the switch into separate scene classes. No logic changes: the switch cases, the early return on GameResources.result, and the backdrop reset all stay as they are. It is still worth checking for other subclasses or reflective callers that use the old names. RulesTest should keep passing unchanged apart from the call rename, and it pins down that one tick still decrements remaining and sets phase to 2.